Now that one red-rain countdown is shared by every room and only stops once no room is left, a test that ends with rooms still open leaves that countdown ticking on its own thread into later tests. Test teardown should stop red rain for every open room.

Red rain now uses a single scheduler for all rooms. startRedRain returns early when a scheduler exists and is not shut down, and stopRedRain calls shutdownNow only when roomCallbacks is empty. So when a test finishes with rooms still registered, nothing ever empties that map, and the ticker keeps running on its own thread after the test. It can fire callbacks into the next test's state or keep later tests from getting a fresh scheduler. The teardown in this test support class already ends MQTT and then, inside a finally, resets EventBus through reflection. The red-rain cleanup belongs in that same finally, before the EventBus reset, so it still runs if endMqtt throws.

I call stopRedRain once for each key in RedRainManager.INSTANCE.getRoomCallbacks(). That way each room is cleaned up through the normal path. I don't shut the scheduler down directly from the test code, because that would skip the per-room cleanup. stopRedRain probably removes the room's entry from the map, so the last call should find it empty and shut the scheduler down. I still need to check how stopRedRain changes roomCallbacks, and what kind of map it is, while I iterate over its keys. A test should check that after teardown no room callbacks remain and the scheduler is shut down, even when several rooms were open.